On the share screen, tapping "like" (rate the app) or sharing to an app that isn't installed crashes the activity on a device with no Play Store and no browser. Users should instead get a short toast explaining the problem, and the screen should stay open.

In ShareActivity, openPlayStore tries a market:// link and, on ActivityNotFoundException, starts the https store page with no catch of its own. So when neither link resolves, the second exception escapes and the activity crashes. shareToApp's missing-app path shows the cant_find_this_app toast, then calls startActivity on a market:// intent with no catch at all. The same fallback bug exists in FirstActivity's more_btn handler, so I'll fix it there too. I prefer catching around each start over a resolveActivity check first, because the existing code already relies on catching.

For openPlayStore I'll wrap the web fallback and show couldnt_find_play_store. In shareToApp the existing toast already tells the user, so I'll just swallow the exception. The tests need to pin the order down. With checkActivities and nothing resolvable, clicking R.id.like should start nothing and leave the couldnt_find_play_store toast. Only after that should I register the STORE intent as resolvable and expect its URI. Likewise, clicking R.id.facebbok with nothing resolvable should start nothing and leave the cant_find_this_app toast.